TileMap still reads the screen size and camera offset through the old GameCanvas field names (screenWidth, screenHeight, cameraX, cameraY). GameCanvas now exposes these as sw, sh, cx and cy, so the map class must use the new names or the build breaks.

GameCanvas has been renamed so that its screen dimensions are sw and sh and its camera scroll offsets are cx and cy. Other classes such as SpriteSheet, ImageUtil and MenuScreen, plus SpriteCell, which moves from GameScreen to GameCanvas, already use these names. TileMap still refers to the old names in two places. The constructor sets clipWidth and clipHeight from the screen size. The draw routine starts its tile origin at the negated camera position before working out the map edge, endX. Until both places use the new names, this class will not compile.

This is a pure rename, so there is nothing new to design. I just point each use at the equivalent static field and keep the negation and the arithmetic exactly as they are. I should search the rest of the project for any remaining screenWidth, screenHeight, cameraX or cameraY references, since those probably still need the same treatment. A useful check is that the project compiles and that the map still scrolls with the camera and clips to the screen as before.